The capital search list can crash or behave unpredictably while results load. When a page of results arrives, the list backing the RecyclerView adapter is cleared and appended on the network callback's background thread, while the adapter is only notified later on the UI thread. If the list is scrolled or laid out in that gap, the adapter sees data that changed without notification, which can throw an inconsistency exception or show stale rows. The list contents should change only on the UI thread, together with the adapter notification.

Right now the response callback parses the WorkResult. On page 1 it clears mCapitals. On a later page it returns early through message 247 if the data is empty. Otherwise it appends the data to mCapitals, computes mSumPage and sends an empty 253 message. The handler then only calls notifyDataSetChanged and sets the load-success hint. The trouble is that mCapitals is the adapter's own list, and it is changed off the main thread. RecyclerView requires the data set and its notification to change together on the UI thread. Between the clear/addAll and the notify, a layout pass can read a list whose size no longer matches what the adapter last reported.

I want the background thread to only decide things and pass the page of results along. I'll send it as msg.obj through obtainMessage(253, data). In the 253 branch of the handler I clear mCapitals when mCurPage is 1, add everything from msg.obj, and then notify. The cast to List<CapitalWork> is unchecked, which is acceptable because only this callback posts 253. Synchronizing on the list or wrapping it with runOnUiThread would also work, but passing the data in the message keeps everything on the existing handler path and changes the least.

The empty-later-page check stays on the background thread, folded into one condition, mCurPage != 1 && data empty. An empty first page still goes through 253 and so clears the list. mSumPage is still set on the background thread, so I should probably check where it is read. mCurPage is read in the handler now, so it must not move before the message is handled. A test should check that page 1 replaces the rows, a later page adds to them, and an empty later page leaves the list unchanged.